On the batch-sign screen, the list of express companies that can be signed only ever grows. When the stored set of signable companies changes and the text is refreshed, companies removed from storage still appear. The displayed list should always match the latest stored set.

In refreshCanSignExpComText, I read the stored codes from AppSettings.getInstance().getCanSignExpCom() and add them to the canSignExpComs field with addAll. Nothing ever takes entries out of that field, so codes from earlier loads persist for the life of the activity. The StringBuffer text is then built from the stale union rather than from the current configuration. The comment on the field even describes this accumulation. The fix is to clear canSignExpComs before adding the stored codes, so each refresh replaces the contents. I could assign a new HashSet instead. Clearing keeps the same instance, though, which matters if any other code in the activity holds a reference to it. That still needs a look, but clearing is the less risky choice.

If the stored set is empty, the field will now end up empty and the text will show nothing, which is the correct result. I also need to check the other uses of canSignExpComs in the class, probably eligibility checks during signing. They should expect exactly the current codes, not the accumulated set. I'll update both comments to match. A test should refresh with codes {A, B}, then with {B}, and assert that both the set and the text contain only B.